The MIFARE NFC extension fails quietly or crashes. When a Classic block or Ultralight page write does not reach the tag, nothing tells the app. When a new EV1 password cannot be written, the component still remembers it, so every later authentication uses a password the tag never received. Calls made before any tag is discovered, or with a key A that is too short, crash. Data longer than one block or page, or hex with an odd number of digits, also misbehaves. Failed writes should raise ErrorOccurred. Calls without a tag or a usable key should do nothing. A password should be kept only once the tag holds it.

Today every write path catches IOException, prints the stack trace and moves on. The write paths are wMCB for Classic and Ultralight, setMULEV1PwdPack, and MULEV1EnPwdProt. Nothing reaches the blocks layer. setMifareultralightEV1 calls setMULEV1PwdPack and then sets PasswordEV1 and PackEV1 in every case. If the tag rejected the write, for example because the configuration pages are protected and no password is set, the component now holds values the tag does not have. From then on, reads and writes authenticate with the wrong password.

Several inputs crash instead of being handled. rMCB and wMCB iterate tag.getTechList() with no null check, so a call made before discovery throws. hexStringToByteArray reads charAt(i+1) on every step, so an odd-length string runs past the end. AuthKeyA shorter than 12 hex digits yields fewer than 6 key bytes, which probably makes authenticateSectorWithKeyA throw something other than IOException. Classic data longer than 32 digits is padded but never trimmed, so writeBlock gets more than 16 bytes. Ultralight data longer than 8 digits has the same problem with writePage.

I'll add one error number, ERROR_WRITE_FAILED, and call form.dispatchErrorOccurredEvent in each of those catch blocks. Each call passes the user-facing block name and e.getMessage(). The oversized data cases use the same path: I throw an IOException inside the existing try. For Classic the message is "Data longer than one block", and for Ultralight it is "Data longer than one page". I could dispatch the error directly at the check instead. Reusing the catch keeps one reporting route and still runs the close in finally. On Ultralight, I place the length check after connect so the data is rejected inside the same try. I considered truncating long data silently, but that would write something the user didn't ask for.

setMULEV1PwdPack becomes a boolean. It returns true only after both the password page and the PACK page transceives succeed. setMifareultralightEV1 stores the new values only on true. The function keeps authenticating with the old PasswordEV1 while it writes, which is why the assignment stays after the call.

A plain Ultralight answers GET_VERSION without being an EV1. I believe cfgOffset then stays negative, but I need to check GetVersionMifareUltralightEV1 to confirm. In that case the transceives would address a meaningless page. So both setMULEV1PwdPack and MULEV1EnPwdProt guard on cfgOffset >= 0, and they return early if tag or MifareUltralight.get(tag) is null. rMCB and wMCB also return early on a null tag and require AuthKeyA.length() >= 12 before authenticating. With a short key they skip silently, matching the existing behaviour for a failed authentication. hexStringToByteArray changes its loop to stop when i + 1 reaches len, so a trailing odd digit is ignored. This is how a 9-digit password still uses only its first 4 bytes. It is also why a 33-digit Classic string needs the explicit length check rather than relying on conversion.

Tests should cover several behaviours. Calls with no tag, and Classic writes with the default key, change no memory and show no toast. Writing block 0 reports "writeMifareClassicBlock: Transceive failed". Both a 34-digit and a 33-digit block are rejected with the block-length message and leave memory untouched. Setting a new EV1 password without the current one reports "setMifareultralightEV1: Transceive failed", and the config pages keep the old values. On a plain Ultralight, no password write is sent and the password is not kept. An overlong page should report the page-length message.